The EasyTaxi map screen, which My Rides' "Book a Ride" opens, does not work. The toolbar title setup and the map fragment insertion use calls with unclear one-letter names instead of the normal action bar and fragment transaction calls. The screen never signs in to the taxi server, so later requests carry no token. An address lookup that finishes before the map is ready can crash. The screen should sign in, show the map and not crash on early lookups.

In onCreate, the action bar call `w(false)` and the chain `o().c(id, mapFragment, "TAG").j()` on the support fragment manager have unclear names. What they mean is plain from context: hide the title, then begin a transaction, add the map fragment into `frameForMap` and commit. I am writing them as `setDisplayShowTitleEnabled(false)` and `beginTransaction().add(...).commit()`. The fragment is still added inside the 600 ms delayed runnable, and `getMapAsync` is still called right after. I also need the screen to sign in. The activity already has `getUser`, so at the end of onCreate I call it with `UserSingleton`'s stored phone number. The new My Rides screen does the same sign-in with its own copy. Its token is what every later taxi call sends.

Starting the sign-in at once, while the map is only attached after the delay, means replies can come back before `onMapReady`. The reverse-lookup success path always calls `googleMap.animateCamera` at zoom 17, and `googleMap` is probably still null at that point. I am wrapping that call in a null check instead of delaying sign-in until the map is ready, because the token should not depend on when the map loads. When the map is missing, the lookup's other effects still run; only the camera move is skipped. A test should open the screen with a signed-in user and check that a sign-in request reaches the server. It should also check that a lookup result arriving before the map is ready does not crash.